SugangFindWeb, like the other main activities, still imports helpers from single-letter packages such as x, N and B, and calls the unclear header.b. These names say nothing about what the classes do, which makes the screen hard to read and maintain. It should use the meaningful package and method names the rest of the app is moving to.

SugangFindWeb extends BaseActivity and pulls AppConfig, AppInfo, BaseActivity and NetworkUtil from package x, ActionHandler from N and JsBridge from B. In setupLabels it finds the HeaderView and calls b(this.title, true, false). The classes are being moved into descriptive packages: app.common for the shared config and base activity, app.action for ActionHandler, and menu for JsBridge. HeaderView's b becomes showHeaderTitle. This file has to follow those moves or it will stop compiling. The other main activities, SettingActivity and MainActivity, are getting the same treatment.

The change is a rename only, so behaviour must stay the same. The header call keeps the same arguments, so the title shows with the same flags. SugangWebClient stays in x, ServerConfig stays in F and WebViewConfigurer stays in y, because they are not part of this move. I still need to confirm that each class really lives under its new package name. No new test is needed beyond a build. A quick check should still show that opening the screen displays the passed title in the header as before.